MenuEntry's hashCode includes the page URI, but equals ignores it. Two entries that differ only by page URI compare equal yet can hash differently, which breaks lookups and de-duplication in HashSet and HashMap. Equal entries must produce equal hash codes.

Right now equals on MenuEntry compares iconRes, id, highlighted and some more fields. It deliberately skips the page URI, display name and global id, and the comment there says so. hashCode, however, feeds name, iconRes, pageUri, id, highlighted and dimmed into Objects.hash. So two entries equal under equals can land in different buckets, which breaks the hashCode contract. The existing comment above hashCode even admits this. I could make equals also compare pageUri, but the comment in equals says skipping it is intended, so the behaviour callers depend on should stay.

The fix is to drop pageUri from the hash and keep name, iconRes, id, highlighted and dimmed. I still need to check that every one of those fields is also compared in equals, because a hashed field that equals ignores would break the contract the same way. I also need to update both comments. A test should build two entries that differ only in page URI, assert that they are equal and have equal hash codes, and check that a HashSet keeps only one of them.